The report submission no longer matches what the server expects. AddReport still sends an about-id, an about-type, images and video. The reporting flow needs to send the report content along with the reported comment's id, the content id, the publish date and the reported user's id, so that reports arrive with the right context.

Right now AddReport takes type, reason, aboutId, aboutType, images, vedio and content. It passes all of them straight to RequestBuilderUtil_2.AddReport and hands the result to RequestService with the callback. The report request now has to carry different fields: the content, commentId, contentId, publishDate and userId. So this wrapper's signature has to change. I'm reordering so that content comes right after reason, followed by the four new strings, and the javadoc params get updated to match. Adding an overload that keeps the old parameters makes no sense, because the builder is changing shape as well.

The RequestBuilderUtil_2.AddReport builder has to accept the same seven values in the same order. Every call site of NetWorkFactory_2.AddReport also needs updating. All the new arguments are Strings, so a caller that only supplies arguments in the wrong positions would still compile. I'll check each call carefully, and a test should pin down which value lands in which request field.